Throughout the adapters and fragments, the image-URL base is fetched by writing the fully qualified class name com.example.yangm.industrychain4.IptInterface inline at every use. In GoodShopAdapter this long prefix appears once for each of the three thumbnail slots. The repetition makes lines long, hides what the code does, and makes any later move or rename of that class painful. The call sites should refer to the class by its simple name, like every other project class these files use. Behaviour, the URLs built, and the image query suffixes must stay exactly as they are.

In GoodShopAdapter, the branch that fills holder.img1, img2 and img3 builds each URL by calling getIptInterfaceTou() on IptInterface.getInstance(), writing out the full package path every time. It then appends array.getString(n) and loads the result through Picasso with the "?imageView/1/w/300/h/300" suffix. The three branches cover size 1, size 2, and size 3 or more. The file already imports R and MerchantStoreActivity from the same base package, so spelling out IptInterface in full is just inconsistent. Nothing suggests a name clash that would force qualification, though I still need to confirm no other imported type is also called IptInterface.

The smallest fix is to add a single-type import for com.example.yangm.industrychain4.IptInterface and shorten every call site. I could also hoist the prefix into a field such as freImg, which SearchAdapter and Product_Grid_Adapter use, or fold the three branches into a loop. Both would change the structure, and this task is about readability only, so I'll leave the branching and the per-slot calls alone. The same cleanup applies to the other adapters: SearchAdapter, MainRecommendRecyclerAdapter, SearchRecyclerAdapter, FanliRecAdapter and the Product_* adapters each get the import and shortened uses. ClassifyFragment shortens its freImg initializer without a new import line, so I need to check that it already imports IptInterface. Otherwise it won't compile.

Behaviour should not change at all. The same singleton is used, and the concatenation order and query strings stay the same. A fitting check is a compile of the whole module, plus a quick look that the URLs passed to Picasso are still the prefix, then the array entry, then the resize suffix. Any test should pin that exact string for arrays of size 1, 2 and 3 or more, and confirm that an empty array loads nothing.